When the member center screen's view is destroyed and later recreated (for example, after returning from the back stack), the fragment reuses the old, already-unbound root view. The recreated screen should get a freshly inflated and bound view every time, not a stale one.

In createContentView, rootView is inflated and bound with ButterKnife only when it is null. The setup steps and the stay-time start are guarded the same way. In onDestroyView, unbinder.unbind() runs, but neither rootView nor unbinder is cleared. So when the fragment instance survives and its view is created again, rootView is still non-null. The old view comes back with its bindings already released, and none of the setup runs again. The fragment also keeps holding a view hierarchy it no longer displays.

I want to null out both rootView and unbinder in onDestroyView, after unbinding. That way the next createContentView goes through inflate, bind and setup once per view creation. Clearing unbinder also prevents a second unbind on the same object if onDestroyView runs again. I also need to update the comment in createContentView so it says "once per view creation" instead of "first creation". A test should destroy the view, recreate it, and check that the returned view is a new instance with its bindings set up.